The status-bar setup is split between two helpers: screens such as the main screen call `StatusBarUtils2.initStatusBar`, while `StatusBarUtils` holds an unrelated screen-density routine. The naming is confusing, and the Android version checks use bare API numbers like 26 that readers have to look up. I want one clearly named status-bar helper used by every screen that sets up its status bar, giving a transparent bar with content underneath. I also want version checks that read as named releases, with no change in behaviour.

The main activity calls `StatusBarUtils2.initStatusBar(this)` in `onCreate`. In `checkUpdate` and in the permission-rationale dialog callback it gates the unknown-sources install flow on `Build.VERSION.SDK_INT >= 26`. Meanwhile `StatusBarUtils` exposes only `adapt(Activity, Application)`, which rescales the activity's density to a 360dp-wide design. So the class named for the status bar does not touch the status bar. The numbered helper is what the room, room-detail, release-detail and ad screens also call.

I am reusing the `StatusBarUtils` name for the status-bar behaviour rather than keeping the "2" suffix. I will give it an `initStatusBar(Activity)` with this behaviour. On Lollipop and later it clears the translucent flag, lets the window draw the system bar background, adds the layout-fullscreen and layout-stable UI flags, and sets a transparent status bar colour. On KitKat it falls back to the translucent flag. Below KitKat it does nothing. Because this drops `adapt`, I still need to check whether anything calls it and decide what replaces the density scaling there.

Every call site needs its import and call switched: this activity plus the room, room-detail, release-detail and ad screens. While I'm in these files, I'll replace the literal SDK numbers with `Build.VERSION_CODES` names. Here that means O for 26. Elsewhere it means N_MR1, N, KITKAT and LOLLIPOP, plus the span flag 18 in `HomeMsgFragment` as `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. These constants have the same values, so the comparisons behave identically.

Tests should pin down two things. On API 26 and above without install permission, the rationale dialog still appears; below 26 it does not. The main screen should show a transparent status bar with content under it on API 21+.